The sub-category response listener implements an interface with unclear names (q_2.b_2 and its method a). This makes it hard to read and to link to the HTTP library it actually serves. It should plainly declare itself a Volley response listener, so the request code that uses it reads clearly and stays consistent.

SubCategoryLoadListener receives the JSON response for a category's images. It hides the progress bar and builds a capped image list for a new SubCatAdapter. Today it implements q_2.b_2 and overrides a(Object), and those names say nothing about their role. The requests that feed it are built elsewhere as JsonObjectRequest and queued through Volley. I am moving those call sites, along with NoOpErrorListener and the other adapters and fragments, onto Volley's own Response.Listener, Response.ErrorListener, JsonObjectRequest and Volley.newRequestQueue. This listener has to match, or CategoryAdapter's request will not type-check.

The fix is small. I change the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. I keep the raw Object parameter and the cast to JSONObject, so the body's behavior does not change. I am not moving to a generic Listener<JSONObject> here, because the other listeners also stay raw and I want them consistent. A test should check that a JSON response still hides the spinner and installs a new SubCatAdapter on the given RecyclerView.